InstallConfig, like several sibling message classes, still uses unclear one-off helper types: its own MessageParser, MessageOrBuilder, RawMessageInfo2, DefaultInstanceBuilder and DefaultInstanceParser2. It should use the same standard protobuf-lite interfaces and shared helpers as the other messages. That keeps the message family consistent and readable, and lets these classes fit with code that expects the usual protobuf Parser and MessageLiteOrBuilder types.

Right now InstallConfig declares that it implements MessageOrBuilder. It holds a lazily created, volatile, double-checked MessageParser in its static parser field. Its dispatch method builds its message info with new RawMessageInfo2, returns a DefaultInstanceBuilder for case 4 and creates a DefaultInstanceParser2 for case 6. The sibling classes (ProtoMessageLite4, TransformMessage, PerfConfig and others) are moving to the standard com.google.protobuf.MessageLiteOrBuilder and Parser types. They now call newMessageInfo, ProtoMessageBuilder and DefaultInstanceBasedParser, so InstallConfig should match them. A class-by-class rename risks drift, so I'll follow the exact pattern the siblings use and not invent a variant.

I import MessageLiteOrBuilder and Parser, retype the static field and the local localMessageParser, and swap the three constructors or factories. The double-checked locking on InstallConfig.class stays as it is, and so do the case numbers and the verifier entry in outerArgs4. It still needs a check that newMessageInfo is reachable from GeneratedMessageLite, and that ProtoMessageBuilder and DefaultInstanceBasedParser accept the default instance. A test should confirm that case 6 returns the same Parser instance on repeated calls, and that case 4 yields a builder tied to DEFAULT_INSTANCE.